Net-disk uploads live only in memory. If the app is killed or restarted while files are still waiting to be sent, those files are silently dropped, and the user has to notice and pick them again. Queued uploads should survive a restart. Any file that was queued but not yet sent should be queued again, into the same net-disk folder, the next time uploads are resumed. Signing out should still discard the waiting files for good, so that the next user does not inherit them. Nothing should be resumed while a new batch is already being sent.

Today `addUploadFiles` hands each file to `queue` as a Runnable that calls `upload(file, parentId)`. `clearAllUploadFiles` empties the executor's pending queue on sign-out and lets the running upload finish. That state exists only in the executor, so a process death loses everything still pending. To bring it back I need a durable record of each pending file: the target folder id and the file path. Each entry is written when the file is queued and taken out once `upload` is done with it.

I will keep it simple: one small file under `getFilesDir()`, one tab-separated line per entry (`parentId`, then the path). All reads and writes go through a single static synchronized `cache` method that reads every line, adds or removes one, and rewrites the file. The executor threads and the caller's thread can touch the file at the same time, so serialising access is the main concern. The resume method, `readCacheList`, returns early if the executor has an active or pending task, so it cannot double-queue work from the current run. Otherwise it reads the lines and deletes the file. It then sends each entry back through `addUploadFiles`, which writes the entry again as it is queued.

A few details need care. The split uses a limit of 2, so only the first tab separates the id from the path. Removal drops a single matching line, so a file queued twice stays recorded once after one send. Sign-out deletes the file along with the executor's queue. The call site for `readCacheList` (probably app start or sign-in) still needs a look. A test should check three things. A queued file is re-queued after a simulated restart. A finished upload no longer appears. `clearAllUploadFiles` leaves nothing to resume.